When I pick a camera's Wi-Fi network in the list that has no saved login, the screen closes right away and hands back a camera with only its Wi-Fi name. No user name or password comes with it. Before returning, the screen should ask for the camera's account, so the new camera arrives ready to log in.

In `searchCameraDevice`, the path for a known SSID returns the stored camera. The path for an unknown SSID builds a bare `CameraDeviceInfo`, sets only the Wi-Fi name, and calls `finish` with it. The caller then gets a device with no account. Rather than finishing immediately, I'll open `InputLoginInfoFragment` with the scan result. That dialog already exists elsewhere and probably collects name and password. It should then build the device and return it with the Wi-Fi name attached. I still need to check that the fragment has a `show(activity, ScanResult)` entry point that finishes the activity through the same route. I'll also update the method's doc comment.

The tests should cover a secure network: after the Wi-Fi password is accepted, the login dialog appears. A blank name shows the name-hint toast and keeps the screen open. A valid name and password come back on the device along with the Wi-Fi name. An open network joined with an empty password should also lead to the login dialog.